The payment screen has several bugs. A package-list response of the literal text "null" is still parsed as if it were valid data. Moving to the next package from the first or second entry jumps to the last one. The YunOS payment sends the amount in fen as a decimal string, like "1990.0" or worse, not a whole number. The Huanwang order carries the app's package name where the product name belongs. Leaving the screen stops QR-payment status polling, and it never restarts when the user comes back, so a completed payment can go unnoticed.

In `findProduct` the guard reads "not empty OR equals null", so any non-empty text passes. The literal "null" passes too, and then `FinalJson.changeToObject` and `getResult().get(number)` run on nothing useful. The intent is clearly "not empty AND not the text null", so I'm flipping the logic. In the next-item navigation, the branch taken when `currentPosition - 1 <= 0` calls `upNextUi` with the last index. That turns a forward step from position 0 or 1 into a jump to the end. Only reaching the end should wrap to 0, which the first branch already handles. So that branch should go to `currentPosition + 1`, the same as the general case. I'm leaving the branch structure alone to keep the change small.

For `yunOSPay`, `orderPrice` times 100 is a double, and `String.valueOf` yields "1990.0" or a float artifact like 1989.999…. Rounding to a long before converting gives the integer string the amount needs. I'm choosing rounding over truncating with a cast, because truncation would lose a cent on those artifacts. The Huanwang `productName` field is fed `packageName`; it should be `productName`, the same value the YunOS path already passes.

For polling, the lifecycle method that cancels `timer` leaves nothing behind to say that polling was running. I'll add a flag that is set only when a live timer gets cancelled there. `onResume` then restarts `checkOrderStatenTimer(orderId)` if the flag is set, and clears it. On payment success the flag must also be cleared, so a later resume doesn't poll an order that is already paid. I still need to check that the `orderId` field holds the same order that `oneQRPay` was started with.

Tests should cover these points. A "null" response must not be parsed. Next from index 0 should land on 1, and next at the end should wrap to 0. A price of 19.9 should produce "1990". The Huanwang order should carry the product name. Polling should resume after pause and resume, but not after success.